Once the app binds the SDK service, it gets nothing back for the message, purchase, parent news, child news and dialback managers: each accessor returns null. Screens that rely on them cannot work. Messages, buddy requests, call records and chat room invitations that arrive while the device is offline are never fetched. Missed-call and friend-recommendation notifications, the official account list, language changes and playback error reports also do nothing. Every manager should be available through the service, offline data should arrive when the link comes up or the server signals it, and these calls should do their jobs.

Right now YYClient builds only the config, linkd, lbs, alert, buddy, user-info, querier and patch managers. The five IYYClient accessors for messages, purchases, parent news, child news and dialback return null. notifyNewMissCall returns false. notifyNewRecommends, startFetchOfficialUserList, updateLanguageType and reportPlayError have empty bodies. When the link connects, onLinkdConnStat cancels the reconnect alarms and may fetch the buddy list, but nothing asks the server for offline records. The client also never hears the sleep ping's push answer. So everything delivered while the app was away is lost to it.

The fix is to create the missing managers in the constructor and wire them the way their constructors ask. GroupManager and MsgManager depend on each other. I construct GroupManager first, then MsgManager with the group manager, and afterwards hand the message manager and the app user manager back to GroupManager through its setters. Both share one SignalMsgHandler. GroupManager is not exposed, because IYYClient has no group accessor. For the same reason nothing listens to chat rooms, so ChatRoomShakeHands gets a null listener. I note that in a comment so it does not look like an oversight. PurchaseManager, ChildNewsManager and ParentNewsManager need only context, linkd and config. DialbackCallManager also takes the OfflineWrapDispatcher, because its fees and call records come in as wrapped offline records.

Offline records are routed by text type through an OfflineProcessor:
- chat text goes to the message manager's offline handler;
- wrap requests and both callback kinds go to the wrap dispatcher;
- add-buddy and recommend-buddy go to BuddyManager;
- chat room invitations go to the chat room.

I could have let each manager poll the server on its own. One processor keyed by type keeps a single fetch per trigger and a single place to see what is handled. The fetch runs in two places. The first is the connected branch of onLinkdConnStat. The second is a new onPushMessages, which I get by having YYClient implement ISleepDataListener and registering it with setPushListener in the start path. The stop path clears it next to the other listener removals, so a stopped client is not called back. For now I ignore the service map and the wake lock in onPushMessages and simply fetch everything. That is coarser but cannot miss a service.

The accessors' return types narrow to the concrete classes, which still satisfy the interface methods. The remaining calls delegate:
- the two notify calls go to NotifyUtil; recommendations pass true;
- the language and play-error calls go to MsgManager.

startFetchOfficialUserList asks AppUserInfoManager for the official list through an in-process IAppUserInfoListener. Its asBinder returns null since it never crosses a process. On success it runs syncOfficialMsg with the uids, passing regist for both flags so a first registration also waits for the welcome message, and then reports success to the caller. On failure it passes the reason on. I need to check that callers never pass a null listener here, since the callback uses it without a check.

To pin this down, a test should bind the service the way the app does. It should assert that every manager reachable through the app's globals is non-null, including the five that were null. The login flows should still connect, and a connected link should trigger an offline fetch without disturbing the buddy-list fetch. The interface files for purchase, dialback and group get short doc comments naming the manager behind each, so the mapping is readable.